The view binding classes wrap every `ViewBindings.findChildViewById(root, id)` call in an explicit cast to the field's view type: `BeforeAfter`, `ImageView`, `RelativeLayout`, `VideoView`, `TextView`, `RecyclerView`, `ConstraintLayout`. The lookup already returns the type the assignment expects, so the casts are redundant. They add noise to long, repetitive blocks and trigger IDE "redundant cast" warnings. I'd like these bindings to read cleanly and consistently, with each lookup assigned straight to its typed local. The null checks, the `missingId` error path and the inflation behaviour must stay exactly as they are.

In `ContentPageBinding.bind`, each child view is fetched inside the `missingId` labeled block. First `id` is set to the resource, such as `R.id.d4` or `R.id.gh`. Then `ViewBindings.findChildViewById(root, id)` is called and its result is cast to the local's declared type. If the result is null, the code breaks out of the block so the failing `id` can be reported. The casts do no real work. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so `ImageView imageView = ViewBindings.findChildViewById(root, id)` compiles to the same checked conversion. The cast only repeats the type already written on the left.

I'll drop the casts and keep everything else unchanged: the declared local types, the order of ids, the `if (x == null) break missingId;` guards, and the labeled block. Runtime behaviour stays identical. The compiler still inserts the type check at the assignment, so a view of the wrong class still fails at the same point. A null return still skips the cast and goes straight into the null check, so the missing-view path works as before. I'm not changing to a plain `root.findViewById`. `ViewBindings.findChildViewById` is what these binding classes already use consistently, and swapping the lookup method would be a behavioural change rather than a cleanup.

The same redundancy exists elsewhere, so I'll apply the cleanup across the sibling bindings too: `MixedMediaItemBinding` and `VideoPlayerBinding` have identical cast-and-check blocks. `ProAfterProcessingActivity` does its own nested-if lookup through a helper whose name, `d_2.native__3`, is unclear. There I'll switch to `ViewBindings.findChildViewById(view, id)`, which needs the `androidx.viewbinding.ViewBindings` import. Two presence-only checks there, for `R.id.gq` and `R.id.hw`, compare the lookup result to null without assigning it. They lose their casts too. Without an assignment target, inference falls back to `View`, which is fine for a null comparison. I still need to look through the remaining binding classes for the same pattern so the codebase ends up uniform.

A test should inflate the layout and call `bind` on a complete view tree, then assert that each binding field is non-null and has the expected class. That pins down the same outcome as before. A second case should remove one required child, such as the view for `R.id.s7`. It should confirm that `bind` still takes the missing-view path and reports that id, showing the null guards and labeled break still route failures correctly without the casts.